When a further page of the one-status member list loads, rows that are already on screen appear again, and the grouping markers can be wrong. Each load should show every loaded row exactly once, with markers worked out across all pages.

Right now getAdapterData appends mSaveList to whatever mDataList already holds and then calls notifyDataSetChanged. The comment on mSaveList says it holds only the last response. I am changing it so mSaveList keeps the rows of every page loaded so far, each page reordered by cancel flag, and the markers get recomputed over that whole list. With that model, appending to mDataList repeats every earlier row on each page. Also, markers set on the earlier copies may no longer match once later rows arrive.

I'll clear mDataList before copying mSaveList into it. That makes mSaveList the single source and mDataList a plain mirror. I'm not switching to appending only the new page, because a marker that spans pages can change on rows already shown. I also need to check that refresh and first load still reset mSaveList, and that setDataStatus still sees the empty case correctly. A test should load two pages and check that the adapter count equals the total row count, with no duplicates and correct markers.